When the custom workout calorie summary screen is recreated, for example on rotation, it recalculates and stores another CalorieRecord, so one finished workout is counted twice in the history. The same duplicate appears on the regular calorie summary. A finished workout should store exactly one record even if the screen is rebuilt, and the summary text should still show after recreation.

Right now calculateCalories calls saveCalories every time it runs, and the calculation runs from onCreate. A recreated activity goes through onCreate again, so it writes a second record for the same workout. I don't want to stop calculating, because the text has to appear again after rotation. So I'll skip only the save. A recreated activity gets a non-null savedInstanceState, and the first launch gets null, so I'll set a restored flag from that right after Realm.Q() and return early from saveCalories when it is set. I'd rather do that than persist a "saved" marker in the bundle; the signal is already there and it keeps the change small. ActivityCalories needs the same guard, and both doc comments need to say that the save is skipped on recreation. Since recreation destroys the old instance, onDestroy should also destroy the nativeAd. I still need to check that nativeAd is always assigned before onDestroy, because the ad load is wrapped in a try.

For tests, the existing flows should build the activity, call setup and then recreate. They should assert that the summary text is still correct and that exactly one CalorieRecord exists.